The delivery-confirm list adapter does not build against the RecyclerView and ButterKnife libraries the project imports. It refers to an unclear adapter base, view-holder base and binding call. It should use the libraries' public API so the screen compiles and its rows bind their views.

Right now DeliveryConfirmAdapter extends RecyclerView.a_2 and its nested DeliveryConfirmViewHold extends RecyclerView.x. The holder's constructor calls ButterKnife.a(this, itemView). These names are unclear, and they probably don't resolve against the androidx RecyclerView or ButterKnife API that the project imports. So the class won't compile, and the holder's TextViews such as pendNumOrder never get bound. The fix is to point each reference at the real member: RecyclerView.Adapter with the holder type kept as its generic parameter, RecyclerView.ViewHolder, and ButterKnife.bind. I won't add adapter shims or wrappers, because the library already provides exactly these types.

The sibling adapters, DeliveryConfirmDetailedAdapter and DeliveryAudioDetailedAdapter, need the same renames, including their onBindViewHolder and onCreateViewHolder signatures. DeliveryAudioAdapter's holders need the ButterKnife.bind change, and the generated _ViewBinding classes need to use Utils.findRequiredViewAsType. This adapter's own overrides outside these hunks still need a check for any leftover RecyclerView.x types. A test should inflate a row, confirm the holder's fields are non-null after binding, and check that row positions still map one-to-one to mBeanList indices.